The lot service doesn't compile against the current item and service contracts. Lot listing still builds receipt items from the older receipt item class, even though callers now expect the newer receipt item type. Stock adjustment, stock release and lot mapping also can't let request failures from the layer underneath propagate. Bring the lot service in line so the project builds and these failures reach callers.

In ThreadedLotService, the lot listing loop creates a ReceiptItem from each FieldAccessor row. It keeps a row only if keepLocked is true or the item's type is not LotClear.TYPE_NEGATIVE_TWO. Receipt items are now meant to be ReceiptItem4, so I will construct ReceiptItem4 with the same (this, co) arguments. That assumes ReceiptItem4 exposes the same type field the filter reads, which I still need to check. The filtering behaviour itself should stay exactly as it is. Also, listOfLots is a raw ArrayList, so whatever later consumes its elements probably needs checking for casts to the old class.

The LotService interface is being widened so that adjustStock, addStock and mapLots declare RequestException alongside ShiftException. The overrides have to match. I could catch RequestException inside each method and wrap it in ShiftException. That would hide a distinct failure kind that callers, such as DocumentItem.validate, are now declared to receive, so I'll widen the throws clauses instead. The read-only early return in adjustStock and addStock stays, so read-only mode still skips silently. Every caller of these three methods now has to handle or declare RequestException, and that is probably part of the wider sweep. A test should pin down that read-only mode still returns without error, and that keepLocked still controls whether TYPE_NEGATIVE_TWO rows are dropped.